Across the activities, error and status messages go through the bottom-toast helper with a bare 0 as the duration. Readers cannot tell what 0 means, and it differs from places that already use a named short duration. All these calls should state the short duration by name, and the toasts should look and behave exactly as they do now.

In this activity, two calls to ToastUtil.textToastBottom pass 0 as the third argument. One is in the scan error callback, where the search button is also re-enabled and the animation stopped. The other is in the catch block that shows e.getMessage(). The same magic number appears in the login, forgot-password, edit-info, logout and device-change screens. I want each call to name its intent. In these activities I'll use ToastUtil.LENGTH_SHORT, so the helper owns its duration vocabulary. MyInfoActivity already passes Toast.LENGTH_SHORT in one spot, so there I'll follow that local convention and not mix two styles in one file.

The risk is a silent change in behavior. ToastUtil.LENGTH_SHORT must resolve to the same value as the old 0, which is probably an alias of Toast.LENGTH_SHORT. I still need to check its definition in ToastUtil. Since this is a pure rename, no logic around the calls changes. A quick check should confirm the toasts still appear with the short duration.